MainActivity has small readability problems. Calls are needlessly prefixed with an explicit `this.` receiver. A magic `0` is passed as the shared-preferences mode. The accessibility check reads the touch-exploration state, stores it in a local and never uses it, and a comment apologises for that. The application class also has a misspelled private startup method. I want this tidied up so the code reads cleanly and states its intent, without changing any behaviour: the battery-optimization prompt, the accessibility result and the mini-player animation must work exactly as before.

In MainActivity, several spots qualify members with `this.`: `getSystemService`, `getSharedPreferences`, `setupActionBarWithNavController`, and `duration` inside the `ValueAnimator.apply` block. Inside `apply` the receiver is already the animator, so plain `duration` resolves to the same property. In the other cases the activity is the implicit receiver anyway, so dropping `this.` changes nothing. `getSharedPreferences("bundesland.informations", 0)` passes a literal zero. `Context.MODE_PRIVATE` is that same value, but it says what it means, so I'll use it. The file name and key stay untouched, so the once-per-install `battery_ignore_asked` flag keeps working.

`isAccessibilityManagerEnabled` assigns `isEnabled` and `isTouchExplorationEnabled` to locals and returns only `isEnabled`. The comment exists only to explain the dead read. I could start returning both flags combined, but that would change when the accessibility path triggers, and callers probably rely on the current meaning. So I'll keep the result exactly as `am.isEnabled` and delete the unused local along with its comment. Reading a getter has no side effect I care about here.

Separately, `BaseApplication.onCreate` calls `intiJodaDateTime`, which is a typo. I'll rename it to `initJodaDateTime`. It is private, so the only call site is in `onCreate`, and the startup order stays the same. None of this is meant to be observable, so I don't need new tests. The things to check are that the build still compiles and that existing behaviour around the battery prompt, the accessibility check and the mini-player translation animation is unaffected.